Saving a group's default member permissions works differently from the app's other channel actions. The permissions screen sends the change itself, and the chat is not reloaded afterwards. If the server returns an error, the screen just stays open with no feedback. Saving should go through the shared messages controller path, so the answer is applied and the chat refreshed the same way as elsewhere.

Right now the save method in PermissionsFragment builds the banned-rights flags from the checkboxes. It then builds an AuthTypes.ChannelBannedRights request itself and sends it through getConnectionsManager(). Only on success does it process the returned Updates, copy the rights into chatFull.defaultBannedRight and finish the fragment. Nothing reloads the chat, and an error leaves the user stuck on the screen. The same inline pattern is being replaced in MessagesController for inviteToChannel and member removal, which now hand the answer to response handler objects. So the default-rights change should go through the controller too, rather than keep a separate copy of that logic here.

My plan is to call getMessagesController().setDefaultBannedRights(chatId, rights). Per my note, its BannedRightsTask applies the answer and reloads the chat; I still need to confirm that it exists there and does this. Then I update chatFull optimistically when it is non-null and finish at once. The trade-off is that the screen closes before the server answers, so an error has to be surfaced from the controller side. The AuthTypes import can then go. A test should save changed toggles, check that the server stores the new defaults and the chat reloads with them, and check that the fragment closes.